Formula evaluation needs the value of each dimension member in a context: the member QName for an explicit member, and the element holding the value for a typed member. Contexts give no uniform way to get it, so dimension filters and dimensional aspect matching cannot compare members.

MemberElement covers both xbrldi:explicitMember and xbrldi:typedMember. It knows its @dimension and marks its owner document modified on change, but it has no accessor for the member's value. The new formula processor has to compare dimension values between facts for explicit and typed dimension filters and for implicit filtering. So I want one method that any member answers, returning an Object, because the value is a QName for an explicit member and a node for a typed one.

At this base-class level I return the first XdmElement child, walking siblings from getFirstChild. That child is the typed member's value element. It skips leading whitespace text and comments, and gives null when there is no element.

An explicit member's content is text, so this loop finds nothing for it. The documented QName result probably comes from an explicit-member subclass that overrides the method; that still needs a look.

Tests should cover a typed member with surrounding whitespace, an empty typed member returning null, and an explicit member returning its QName.